The login screen's "remember password" option writes the password into the app's default shared preferences as readable text, and any code or backup that reads that preferences file sees it. The remembered password should be kept encrypted under a key held in the Android keystore. It should still fill the password field on the next launch. Where encryption is unavailable, nothing should be remembered. Also on this screen: the phone-number pattern accepts a stray comma, a failed login whose exception has no message can break the logging call, and the verification countdown keeps running after the screen closes.

Today, when `imRemember` is checked at login, the editor puts `remember_password`, `account` and the raw `password` into `pref`. On start, if `isRemember`, it reads both strings back into `edUserNumber` and `edUserPassword`. I only want to change what goes into the `password` key and how it is read back. The account and the flag stay as they are.

I encrypt with an AES key that lives in "AndroidKeyStore" under the alias "remember_password", in GCM mode with no padding. I generate the key the first time it is missing. I do not hand GCM an IV on encryption; the keystore provides one. I read it with `cipher.getIV()` and store it in front of the ciphertext, both Base64 with `NO_WRAP` and joined by a colon. The Base64 alphabet has no colon, so splitting on it when reading is unambiguous. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag from that IV. I considered an encrypted-preferences library, but that adds a dependency for one value. Dropping the feature is not what users asked for. The platform keystore classes are enough here.

Failures have to land in a predictable place. If encryption throws an exception, such as when there is no keystore, I log it with `TAG` and store an empty string. The user then simply isn't remembered, and no plain value is kept. Decryption returns "" on any exception. That covers an empty stored value and a tampered value. It also covers a value saved by the current build as plain text: with no colon, `parts[1]` is out of bounds; with a colon, the Base64 or GCM check fails. Existing users who saved a password will find the field empty once and re-enter it, and I accept that. The app's minimum SDK still needs a look, since the keystore builder is API 23.

Three small things on the same screen. The pattern `15[0-3,5-9]` puts a literal comma inside the character class, so "15," followed by eight digits passes. It becomes `15[0-35-9]`, and the same pattern in the bind-phone and forget-password screens changes the same way. In the login failure callback, `Log.d` gets `e.getMessage()`, which can be null, and the logging call can then throw. I wrap it in `String.valueOf`. Finally, `countDownUtil` can still be ticking when the activity is destroyed. I add an `onDestroy` that calls the superclass and then cancels it if it is non-null. The other two screens with a countdown get the same treatment.

Robolectric has no "AndroidKeyStore" provider, so the test has to register one. It provides a `KeyStore` backed by a map and an AES `KeyGenerator` that reads the alias from the `KeyGenParameterSpec`. The cipher itself can come from the JVM's ordinary AES/GCM. The provider must be installed before the activity runs and cleared between tests so that keys don't leak across them.

The test should cover these cases:
- After a remembered login, the stored `password` preference differs from the typed password and contains the colon-separated form.
- Relaunching the activity puts the original password back in the field.
- A preference holding a plain, pre-existing password yields an empty field.
- A number like "15," plus eight digits is rejected.